Every Robolectric test class that talks to the local BioCloud test server repeats the same setup and teardown by hand. It starts the server on a free port, points the "iclocker.server.url" system property at it, and afterwards clears the property, stops the server, and closes and destroys the BioCloudDatabase singleton. These copies can drift apart, and a new test that forgets one step leaks state into later tests. I want one shared, reusable way to give a test class a fresh server and a clean teardown.

Today PushSyncAndRemindersTest, like ProgramStartTest, SignUpJobsTest, AccountJobsTest, PostLoginSetupTest and probably others, has a @Before that calls BioCloudServer.start(0) and sets the "iclocker.server.url" property. Each also has an @After that clears the property, stops the server, gets BioCloudDatabase for the app, closes it and calls destroyInstance. Only the server lifecycle and the database reset are shared by all of these classes. Each class's own setup, such as registering MyWorkManagerInitializer as a content provider here, is specific to that class.

A common base class would force one inheritance chain on every test. A JUnit rule composes better, so I'm adding BioCloudServerRule to the bioserver package. The rule does the start, property, stop and database teardown, and it exposes server() for classes that need to seed data. PushSyncAndRemindersTest never uses the server handle, so it only declares the @Rule field, keeps its @Before for the WorkManager provider, and drops the @After along with the BioCloudDatabase and After imports. A rule's before step runs ahead of the class's @Before methods. That ordering matters in AccountJobsTest and PostLoginSetupTest, which seed through serverRule.server() in @Before. The rule's after step must run even when a test fails, and it must always clear the property, so no later test can reach a dead port. The real test is that the existing suites keep passing unchanged when run together in one JVM.